On the More screen, tapping "告诉好友" should open the share-to-friends screen, but nothing reaches it from the app today. The invite flow also needs to be trusted end to end. A user opens "手机通讯录好友", ticks several contacts and taps "保存". Every ticked contact, with the right name and phone number and in list order, should reach the server as an invitation from that user. It should not be just one of them, or the last one. Otherwise friends the user chose are silently never invited.

The test currently builds ShareToFriendsActivity directly with Robolectric. That skips the only real way a user gets there, which is the "告诉好友" row on the More screen. The activity behind that screen, New_MoreActvity, has click handlers like checkVersion, but probably nothing that answers the "告诉好友" row. So I am adding a telFriend handler that starts ShareToFriendsActivity. The test should then reach the screen with follow(moreScreen(), "告诉好友", ShareToFriendsActivity.class), so that a broken entry point fails the test.

The invitation part of the test ticks only the second row and then reads the last invitation on the server. A version that sends only the most recent selection would pass that check. A version that sends stale or duplicate entries would also pass. I want the test to tick both contact rows, each with a down and up touch. Before tapping "保存", it records more().invitations.size(). Under the server lock it then checks that exactly two new invitations arrived. The one at before + 0 should be 张三 / 13800000001, and the one at before + 1 should be 李四 / 13800000002, both with the logged-in userId.

Using the count taken before the save keeps the test independent of any earlier invitations. Checking order as well as content pins the behaviour that a whole selection is sent in list order. The rest stays as it is: the "最少选择一个类别!" toast on an empty save, the wait for two rows, and "分享成功" with the screen closing. If the sending code really drops or reorders entries, it needs fixing on the activity side too. I still need to look at how PhoneCodeActivity gathers the ticked rows before I can say that.